The tests that start the app through the splash screen should bring the app up the way Android does, with the image library's provider from the manifest already set up. Right now they skip that step, so later screens that load images may not have the setup they would get on a real device.

Today the splash() helper grants POST_NOTIFICATIONS and builds and sets up Splashscreen through Robolectric. Robolectric does not create the content providers declared in the manifest, so PicassoProvider never runs. Picasso probably relies on that provider to capture a context for its default instance. That means anything reached from the splash, such as MainActivity and the screens it opens, may meet an uninitialised Picasso when it loads images. On a device the provider is always created before any activity starts. I want to reproduce that in the one helper every startup test goes through, by calling Robolectric.setupContentProvider(PicassoProvider.class) before the grant and the build.

I am putting the call in splash() rather than in each test. ConsentTest and possibly others reach the splash through AppStartTest.splash(), so they get this for free. IssueReaderTest opens its activity without the splash, so it needs its own setup call in the enrichment test. I am also updating the docs: runSplash no longer says it starts the splash, and splash() now says it does. The tests should show that image-loading screens reached after the splash start up without failing.